The header view on the "mine" page no longer compiles cleanly in Kotlin, because the lookups of the nickname row and the right arrow are now seen as possibly null before a click listener is set on them. It should build again while those two views still respond to taps.

In the view's setup, `findViewById<View>(R.id.ll_nickname_parent)` and `findViewById<View>(R.id.iv_arrow_right)` are each called and `setOnClickListener(this)` is chained straight onto the result. The compiler probably now treats that return type as nullable rather than a platform type, so a plain dot call on it is rejected. The same block already uses `vipHead!!` for a required view and `tvBindPhone?.` for one that may be absent.

Both rows are part of the fixed header layout and must be clickable, so I'm using `!!`, not `?.`. A safe call would silently leave the nickname area and arrow dead if the id ever went missing. A non-null assertion keeps failing fast at setup, which is how a plain dot call would already behave on a null. Nothing else in the class needs to change. A check should confirm the view still inflates and that tapping the nickname row or the arrow still reaches `onClick`.